The login SDK screens look up layouts, view IDs and strings through the SDK's own ResIds indirection. The SDK is now built into the game app, so these screens should use the app's generated resource class directly, as the other login screens are being switched over. The manual test screen still uses the old lookups and also refers to the history adapter's account list under a name that no longer matches. It should compile and work against the app's resources like everything else.

Right now onCreate in TestActivity gets its layout and views through ResIds.LayoutRes.historylistview and ResIds.IdRes.button1, button2, historylist, editText2 and editText3. LoginActivity, LoginHistoryDiglogActivity, LoginHistoryDiglog and SingleWebViewActivity are moving to com.melratec.game.cn.R in the same sweep. If this screen stays on ResIds it either fails to build or ends up as the only caller of the old indirection. So I'll import the app's R and use R.layout.historylistview and the matching R.id entries. The resource names stay the same, so the layout and view lookups should resolve to the same views.

The second button's handler assigns the result of UserInfoStore.getAllUsers() straight to a public list field on AccountListAdapter. That field is probably renamed to cuser in the adapter as part of this work, so the assignment here has to follow. I'll keep the existing behaviour: the field is replaced outright and then notifyDataSetChanged is called. As the comment says, after the first press userInfoList no longer backs the adapter. I'm not changing that.

There are some things I still need to check. AccountListAdapter has to expose cuser with a List<UserInfoBean>-compatible type. The historylistview layout has to really exist in the app module with those IDs. ResIds probably still needs a look, to confirm nothing else depends on it. A quick manual test should cover the rest. The screen inflates, the list starts GONE, pressing the second button shows the stored users, and saving a user hides the list again.